The login-dialog tests stop checking once the dialog finishes with an OK result. They never confirm that the SDK's after-login steps, such as the anti-addiction query, run to completion. The guest-login case opens the dialog on its own rather than the way a game opens it, so nobody checks that the game actually gets the result back. I want these tests to follow the path a real game takes: the game opens the dialog and a guest logs in. The game should then receive OK and show the logged-in account, and the SDK should end up marked as logged in.

Today `assertLoggedIn` in LoginDialogTest waits for the dialog activity to finish. It then checks that the result code is `RESULT_OK` and that `XYSdk.userInfo.account` matches. That only proves the dialog closed. The SDK has more to do after that, including the anti-addiction query, and its last step sets `StringUtils.isLogined`. If that chain broke partway, these tests would still pass. So I'll have `assertLoggedIn` also wait until `StringUtils.isLogined` becomes true. Because it is a static flag, `setUp` has to reset it to false, or an earlier test could make a later one pass trivially. FloatTest already sets and clears that flag in its own login helper and teardown, so tests do share it.

The guest test builds `XYLoginDialogActivity` directly through the `open(null, null)` helper. That misses how a game actually reaches the dialog. I'll rewrite it to start from `ExampleGameActivity`. It grants `READ_PHONE_STATE` first, because the init path probably needs the device id. It then calls `XYSdk.init` with `ExampleGameActivity.GAME_ID`, builds the game, and clicks its "登录对话框" button. From the game's shadow I take the started-for-result intent and build the dialog from that intent. This way the intent extras are whatever the game really sends, not what the test helper assumes. StartupTest also drives start-up through the example game, so the two approaches stay consistent.

The guest account is fetched asynchronously. Waiting only for the content view to become visible could race with the account field being filled. So the wait condition also requires `xyyou_login_account` to be non-empty, and the separate `assertFalse(guest.isEmpty())` is no longer needed. After submitting, `assertLoggedIn` covers the SDK side. Then I feed the dialog's result code back into the game with `receiveResult`. I assert that the game's status text contains the guest account, which is the outcome a game integrator actually cares about.

I'm dropping the old check that `PreferenceUtils.getLastAccountLogin(app)` equals the guest account. The test now focuses on the round trip to the game. The `open` helper still sets the last account, so the other tests may cover preference persistence, but I still need to look at whether any remaining case checks the saved last account directly. The test name changes to `gameOpensTheDialogAndAGuestLoginReturnsOkToIt` to describe the new flow. This relies on `ExampleGameActivity` exposing a `button(String)` lookup and a `status` TextView. I need to confirm both exist or add them there.

The SMS-code test ends with its own copy of the finish and `RESULT_OK` checks. I'll replace that with `assertLoggedIn(a, "13900000004")`, so the phone login also waits for the after-login steps and checks the account. Its extra check on `XYSdk.userInfo.mobile` stays. The tests should establish three things: the SDK reaches its logged-in state, not just the dialog closing; the dialog launched from the game's real intent returns OK; and the game shows the account it got back.